The reply dialog on the forum comment list takes three strings called title, videoCover and videoUrl. The dialog actually shows the commenter's avatar, the comment text and the commenter's name. The names should say what each value is, matching the other reply-dialog entry points, so that callers pass the right values in the right slots.

Today `showPressSendDialog` in `ForumCommentListViewModel` checks `code`. Only 0 goes on to open the dialog, and a null or any other code shows the deleted message and stops. It then forwards three strings by position to `PressSendDialog`. Their names, title, videoCover and videoUrl, describe a video item rather than a comment. It is easy to pass the wrong field, and the other view models each use their own names for the same three slots. I will rename them to headimg, commentContent and name, which probably match what `PressSendDialog` expects in that order, and I will align the other view models the same way.

I am keeping the positional order and the code gate exactly as they are. Positional callers, likely binding expressions, then keep working. Any caller using named arguments for the old names still needs a look. Wrapping the three values in a data class is an option, but it would change every call site for no gain. A test should check that the three values reach the dialog in order and that only code 0 opens it.